In the free-style collage editor, stickers and text are not handled like photos. They are drawn outside the canvas clip, in view coordinates. They cannot be tapped to select them, dragged, pinched or rotated on the canvas, and they get no selection frame or handles. There is also no way to flip a sticker, and no way to reopen a text for editing from the canvas.

Stickers and text should sit on the collage canvas with the photos, in the same canvas pixels the sticker and text pages use. They should be selectable and movable the same way photos are, with a delete handle. A sticker should get a flip handle, and a double tap on a text should edit it.

Removing the photo that feeds the blurred background should also keep the blur going from another photo, when one is left.

Today ItemPanel's onDraw splits the shared item list into two groups. FreeItems are drawn inside the clipped, translated canvas. Everything else is collected and drawn after restoreToCount, so stickers and text land in view coordinates and ignore the canvas offset. Touch handling only knows FreeItem. touchItem, findItemAt, selectItem, corner and drawSelection are all typed to FreeItem, and the ACTION_DOWN path only looks at the selection if it is a FreeItem. A sticker or text placed by its page therefore shows up at the wrong offset and cannot be picked or edited on this canvas.

The root cause is that the sticker and text pages size their placement off PhotoGridManager's rect, while this panel never tells that rect about its canvas. So my first step is to call PhotoGridManager.setRectSize with canvasWidth and canvasHeight when the canvas is laid out. Once that holds, stickers and text live in canvas pixels. I can draw them inside the same clip and translate, after the photos, and draw the selection frame last so it sits on top of everything.

To collect the other items, I build a list of every item that is neither a FreeItem nor the grid editor's gridContainer, since that collage object shares the helper's list. I also exclude FreeItems because they are drawn separately. The BackgroundItem filter goes away from onDraw. I still need to check whether the background ends up in that list and would draw twice or be hit-tested; I'll verify that before relying on it.

For touch handling I widen touchItem and the public methods to GraphicItem rather than wrapping stickers in FreeItem-like adapters. GraphicItem already offers contains, getBounds, scale and presumably rotate and translate, so the drag, pinch and handle code can mostly stay as it is.

The geometry differs between the two kinds. A photo's frame is in its own space and goes through getItemMatrix. A sticker or text frame is just getBounds on the canvas. I wrap that in frameOf, plus corner indexed 0, 1 and 2 for top left, top right and bottom right, and a centre helper. findItemAt lists photos first and then the other items, walking that list backwards, so stickers and text win hits over photos.

The new interactions are a top-right flip handle for non-photo items, reported through a new listener callback, and a double tap reported through another. A double tap counts as the same item tapped again within ViewConfiguration's double-tap timeout. lastTapItem is cleared after a double tap so that a third tap does not fire it again. One thing to watch: the down handler sets touchItem to the selection before testing the handles. If none of them hits, touchItem must be reset to null, or a plain tap would be misread. Bitmap reloading after a move only applies to FreeItems. Dragging also has to respect GraphicsItemHelper's drag-enabled state, so that the filter and sticker pages can turn it off. The panel attaches itself to that helper when it is attached to the window.

When a photo is removed and it was the blur source, I pick the first remaining photo from a different source instead of dropping the blur.

Tests should cover several things:
- a sticker added on this canvas lands inside the canvas rect and draws there;
- tapping it selects it, and dragging moves its bounds;
- the top-left handle deletes it, and the top-right handle fires the flip callback;
- two quick taps on a text fire the double-tap callback, while a third tap does not fire it again;
- removing the blur-source photo hands the blur to a remaining photo.